The artist certification screen can crash when the real-name authentication state hasn't been loaded yet. This happens when the user taps save, or taps the real-name row, before that state arrives. Treat an unknown state as "not authenticated" so the screen keeps working instead of crashing.

Both save() and the m_real_name_item click case test `!isAuthFlag`. Since this is a fix against a crash, isAuthFlag is probably a boxed Boolean that stays null until the config response fills it in. Negating a null Boolean unboxes it and throws a NullPointerException. So tapping save, or the real-name row, before the response arrives kills the activity. I'll use Boolean.TRUE.equals(isAuthFlag) in both places. It is null-tolerant, and null falls into the "not authenticated" branch. That means save shows the "请先实名认证" toast and returns, and the row opens RealNameAuthenticationActivity with request code 1002.

I could make the field a primitive with a default, but that hides whether the state was ever loaded. It would also mean checking every place that assigns it. This targeted change leaves the field and its assignments alone, though other reads of isAuthFlag elsewhere in the class probably deserve a look. A test should cover a null flag on save (toast, no crash), a null flag on the row (navigates), and true on both (save goes ahead, the row does nothing).